The recommendations tray holder on the home page still follows the old shape of the home page view holder contract. Other holders are moving to a base that is built around a divider rather than a grid span, and to a bind that receives a restore state. The recommendations holder needs to follow so the home page stays consistent and compiles.

The tray's item-selected callback now hands over a single recommendation item. The recommendation data for a tray now holds a list rather than one presentation, and the tray should show the first entry of that list.

The tray is currently built with a constructor flag, fullSpan = true, that makes it span the full grid row. Its bind takes an index and the home page data. It casts the component at that index to RecommendationsTray, looks the tray up in homePageRecommendationData, and passes the result, or null, to applyPresentation. The selection listener takes five arguments and only uses the first.

The base holder is probably being reshaped. Sibling holders now pass hasDivider instead of fullSpan, wrapMatchParent or isHighlightViewVisible, and their bind gains a RestoreState parameter. I will pass hasDivider = true, which matches how the retry row and the other trays are described. I will make the class internal like its siblings, add the RestoreState parameter to bind, and switch to the single-argument listener.

The map value now appears to be a list, so I will take firstOrNull(). A missing tray, a null map or an empty list all still reach applyPresentation as null, and the comment already covers the first two cases. The RestoreState parameter is unused here for now. I still need to check that RestoreState resolves in this package and that the RecTrayProductSelected payload type now matches the recommendation item.

A test should pin down three things. A selected item must post RecTrayProductSelected carrying that item. A tray with several entries must present the first one. A tray with an empty or absent entry must present null.